Syncing surveys does two wasteful or risky things. It prepares the meta INSERT statement again for every single meta entry of a survey. It also goes on to remove media references even when copying the media files failed. A failed copy should leave the stored references untouched, so photos are not lost from the records. Preparing the insert once per survey would avoid the needless repeated work.

In SurveySyncHelper, for each survey uuid I fetch its SurveyMeta list from surveyMetaByGuid. Then, inside the loop, I call db.prepare on the same fourteen-column INSERT into the tableName + "_meta" table for every meta entry. Nothing in that SQL depends on the entry, so I move the prepare above the loop. One statement then serves all of the guid's entries, and I bind and reset it after each one. I still need to check that the loop body resets the statement after each step. I also need to check that the statement is disposed once, after the loop, and not inside it, or the second entry would hit a closed statement.

In the media method, copyMedia is called and its result is ignored, and then "removing not found media" runs no matter what happened. If the copy failed, the references would be pruned against a destination that never received the files. So I return early when copyMedia reports failure and mediaSource exists. If the source does not exist there was nothing to copy, and pruning should still run. This assumes copyMedia returns a boolean, which I have to confirm or add. A test should show that the references survive when the copy fails with an existing source. It should also show that several meta rows for one guid all get inserted.